In the circle feed, two failure cases are handled badly. When the platform refuses a comment, the app still acts as if the comment was posted and shows "评论成功". When loading the feed fails, or the reply is empty or unreadable, the app shows a "no network" toast but the pull-to-refresh spinner keeps turning and the load-more footer stays busy. I want a refused comment to show no success, and a failed refresh to stop the spinner and reset the footer, so the user is not misled or stuck.

In MyQuanziActivity, the feed request's onFailure shows "网络无响应，请检查网络连接" and nothing more, so refreshLayout is never finished and the loading footer, isLoading and page stay as they were. In onResponse, a reply that fails to parse lands in an empty catch, so the user sees nothing at all. A state of "1" with an empty circlelist also throws, because update_date reads the last element unconditionally. The comment handler reads the body and goes straight to its UI runnable without looking at the reply's state.

My plan is to make onFailure finish the refresh with refreshFinish(1). It will also hide and stop the loading animation, put "加载更多" back, clear isLoading and step page back when it is above zero. The catch will then route through onFailure with the request and a wrapped IOException, so every bad reply gets the same cleanup as a network error. Catching quietly per case is the alternative, but it would leave the view stuck. I'll guard update_date against an empty list. Assigning list and list2 moves onto the UI thread, next to the adapter, and the adapter is built only when page is 0, so a later page just appends. For comments, a small done(json) check parses QuanziResponse and requires state "1". It treats a JsonSyntaxException as not done and returns before any success UI runs.

The test pins down both cases. With PlatformServer.fail(), sending a comment must not toast "评论成功". Triggering onRefresh with the PullToRefreshLayout refreshing must produce the network toast and leave isRefreshing false.